When an interstitial ad's current platform fails and the SDK falls back to another one, three things go wrong. The fallback may retry a platform that already failed earlier for the same placement. Calling showAd before loadAd does not seem to report an error to the host as it should. A setAutoPlayMuted(true) made before the fallback is lost on the new platform. Fallback should try each configured item at most once, show-before-load should reach the host's error callback, and mute should carry over.

Right now executeLoad asks ZjSdkConfig for the next config with only the id and platform that just failed. The picker excludes only that one entry, so with three or more items it can go back to one that failed earlier. errorIdCache already records every failed id. I'll pass a copy of it as a list to the list-based picker, which is now the private loadAdConfigFromList and must become a public getAdConfig overload, and drop the old per-id call. The full-screen video and banner classes have the same executeLoad, so they need the same fix.

setAdapter marks adapter.isAdLoading = true as soon as an adapter is built, which is before anyone calls loadAd. A showAd that comes first probably sees a loading adapter and waits quietly instead of reporting. I'll move the flag into loadAd, just before adapter.loadAd(). Then it means a load is really under way, and a premature show can report the error to the host. The same move applies to the other two ad classes.

setAutoPlayMuted stores the value on the base and forwards it to the current adapter only. An adapter made later during fallback never gets it. In setAdapter I'll call adapter.setAutoPlayMuted(autoPlayMuted) on each new adapter, in the place where isAdLoading used to be set. I'll also reword the comment in setAutoPlayMuted to say the stored value is meant for later adapters.

A test should set mute, call showAd, then loadAd and showAd on a placement that falls back. The host should get onZjAdError:999001, then onZjAdLoaded and onZjAdShow, and the final adapter's autoPlayMuted should be true. A full-screen case and a banner config with three items are worth covering too.